The landmark list fragment calls RecyclerView adapter and layout-param methods through unclear single-letter names (a, b, f). These say nothing about what they do. It should use the readable standard RecyclerView API, like the other list screens, so the code can be understood and maintained.

Right now LandMarkListFragment registers its dataObserver with adapter.a(...) and drops it in teardown with adapter.b(...). The item click handler reads the position through ((RecyclerView.LayoutParams) v.getLayoutParams()).f(). The behaviour is fine, but the names hide the intent. Going by how they are used, a registers an AdapterDataObserver, b unregisters it, and f returns the view's layout position. So I map them to registerAdapterDataObserver, unregisterAdapterDataObserver and getViewLayoutPosition. The sibling fragments and adapters are moving from the same letters to these names, and I want this file to match them. I am not switching the click handler to getAdapterPosition or some other lookup, because that could change which item a tap reports.

The order in onCreateView has to stay the same. setSelectedLandmark must still run before setLandmarks, because setLandmarks relies on it. The null check around unregistering stays too. Any other callers in this module that still use the short names probably need the same treatment. A test should check that tapping a row gives onItemClick the same position as before, and that the observer is detached after teardown.